The startup handler that waits for navigation to be ready before opening the launch intent reads back-stack state through an unclear helper and internal fields of the nav controller. It should use the nav controller's public back-stack flow and be usable directly as a coroutine block, like the other startup blocks.

Right now InitialIntentHandler builds its flow by passing activity.navController.b.A to g0_2. I cannot tell what those names mean, and they tie this code to unnamed internals. The intent is clearly to watch back-stack entries, so I am switching to navController.currentBackStackEntryFlow. That lets me drop the g0_2 import while keeping first from kotlinx.coroutines.flow. The behaviour has to stay the same: suspend until an entry passes startupCheck, then call handleIntent(initialIntent) exactly once. I still need to check that StartupCheck accepts a NavBackStackEntry. The public flow probably never completes, so the NoSuchElementException mentioned in the comment may never occur in practice.

I am also making the class implement suspend (CoroutineScope) -> Unit, matching FilteredCollectBlock, SessionInitializer and the others, so it can be handed straight to launch. The scope parameter goes unused. Every caller that currently invokes it with no arguments has to be updated. A test should pin down three things: handleIntent is not called while entries fail the check, it is called once after the first entry that passes, and a null intent still results in a call with null.